The shared loading/error panel helper keeps a static, strong reference to the panel layout of whichever activity showed it last. After that page is closed, its view tree stays reachable, and through the views the activity itself. A page that has gone away should not stay in memory because of this helper. Closing the panel should keep working as it does now. When there is nothing left to hide, it should do nothing.

Right now `showLoad` looks up `R.id.lay_exception` in the given activity and stores the `RelativeLayout` in the static field `titleLayout`. `exceptionClose` later hides that layout if the field is non-null. Because the field is static and strong, it outlives the activity. A view holds its context, so the finished activity and its whole hierarchy cannot be collected until another panel is shown somewhere else. The field has to remember only the most recent panel, so that close hides that one. It just must not own it.

I'll turn the field into a `WeakReference<RelativeLayout>`. I keep it static rather than moving to per-activity state, because `exceptionClose` takes no arguments and its callers rely on that. Inside `showLoad` I'll use a local `layout` for the visibility call, so I don't dereference the weak reference right after creating it. In `exceptionClose` the reference may now be null, or it may have been cleared. I'll check both and then hide. I read `get()` twice, which in theory could be cleared in between. Reading it once into a local would be tighter, so I'll consider that. Behaviour is otherwise the same: if no panel has ever been shown, close still does nothing.

The field comment should say the reference is weak and why, and the close doc should mention that it also does nothing once the page is gone. A test should pin down two things. First, close still hides the last shown panel while its activity is alive. Second, calling close after the activity is destroyed and its view released does not throw.